The animation code spells out tween specs and keyframe configs through unclear short helpers such as y.o_2.c(300, 6, null) and y.Y_2.b. Nobody can tell from reading it what duration or easing is meant or which Compose type is involved. This file's SwitchLambda needs its slide tweens and keyframe-config casts written in plain Compose animation-core terms. Behaviour must not change, so the sliding offsets and the 1332 ms keyframe timing stay as they are.

In SwitchLambda, the enter/exit transition branch builds four specs with y.o_2.c(300, 6, null). That is a 300 ms tween where the 6 seems to be a default mask, which probably means the delay and easing fall back to their defaults. Two of the specs are passed into the x.M_2 helpers along with SwitchLambda(11) and SwitchLambda(12), which supply the plus and minus one-third offsets. Branches 18 and 19 cast p1 to y.Y_2.b<Float> and then set a = 1332 on it. Elsewhere in the project the same readability pass maps y.o_2.c to tween, y.Y_2.b to KeyframesSpec.KeyframesSpecConfig, y.A_2 to CubicBezierEasing and y.H_2.b to LinearEasing. I'll follow that here. Each call becomes tween(durationMillis = 300), using only the named argument so the defaults still apply. The casts in 18 and 19 become KeyframesSpec.KeyframesSpecConfig<Float>. The x.M_2 and x.E_2 calls I leave alone, since their meaning is still unclear and renaming them is not part of this task.

The riskiest part is the mask. If 6 does not actually mean "use default delay and easing", then dropping it changes the curve, so I want to confirm it against the tween signature before relying on it. The cast in 18 and 19 has to agree with what ProgressIndicators now passes in, which is a KeyframesSpec.KeyframesSpecConfig(). If the two disagree, the cast fails at runtime. I also need to add the tween and KeyframesSpec imports. A test should check that the transition specs have a 300 ms duration with default easing, and that configs from branches 18 and 19 keep durationMillis at 1332.